When the peer closes the connection, the input side of CommunicationHandlerThread does not notice. A read that hits end of stream never finishes the header or package loop, so reading never cleanly ends. Also, the first read runs on whatever thread starts the handler, which can block the caller. Reads should run only on the input thread, and a closed stream should end reading with an IOException.

Right now the setup calls runnableIn.run() directly, so the first readPackage happens on the calling thread. Every later read is posted to handlerIn with postDelayed after 500 ms. A blocking socket read on the caller is wrong, and so is reading from two different threads. Posting runnableIn to handlerIn means every read, including the first, runs on the input looper. The other CommunicationHandlerThread class in the project has the same direct run() call, so I am making the same change there.

In readPackage, both read loops spin until lenCount reaches 44 for the header or 12 for the package. Each loop adds the return value of inputStream.read straight into lenCount, so a -1 at end of stream lowers the count. The loop then continues with a bad offset and never ends cleanly. I will check each read result and throw IOException("End of stream") when it is negative, and only add counts that are not negative. That ties end of stream to whatever already handles IOException from a failed read. How that handler behaves still needs a look, for example whether it stops rescheduling.

A test should close the stream partway through a header and partway through a package and expect an IOException. It should also check that the first read runs on threadIn rather than on the caller.